The view-binding classes create their click listeners from `butterknife.c.b`, a class whose name says nothing about what it does. Every binding should use ButterKnife's real, readable debouncing click listener. Then the bindings read clearly, and they build against the published library without depending on that unclear name.

Right now OrderTrackActivity_ViewBinding looks up the iv_back view and sets a click listener on it. That listener is an anonymous subclass of `b`, imported from `butterknife.c`, and it overrides `doClick(View)` to call `target.back(p0)`. The name `butterknife.c.b` is unclear. Because the subclass overrides `doClick`, it is probably the debouncing listener, which ButterKnife exposes as `butterknife.internal.DebouncingOnClickListener`. Its abstract method has the same `doClick(View)` signature. That means I can point the import and the anonymous class at `DebouncingOnClickListener` and leave the override body alone.

I'm making the same swap in the other binding classes that use `b`, and some of those differ in small ways. For example, many call `target.back()` with no argument, and others leave out `@Override`. Those differences can stay as they are. I still need to find any other file that imports `butterknife.c` and update it too. The check afterwards is that everything compiles and that tapping back still calls `back` once per tap.